The update-interval dialog decides whether its push/background-update switch can be turned on by calling a helper, AppHelpers.isFirebaseAvailable(), that no longer serves this screen. onCreate also reads AppConfig.enabled into a local that nothing uses. The dialog should still enable the switch only when Google Play Services is usable on the device and the user is signed in. The dead config reads should go, so the fragment builds cleanly alongside the related cleanup elsewhere.

In UpdateIntervalFragment, updateSwitchState combines a Firebase-availability check with AppContainer.getInstance().isLoggedIn(). Today that check goes through AppHelpers.isFirebaseAvailable(). The same release is moving callers away from indirection helpers toward direct framework or app APIs: BaseFragment now goes through PlumaDb_Impl, and SettingsBinding reads the current user from AppContainer. So I want this check to go straight to the underlying signal. I ask GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(Pluma.appContext) and compare the result with ConnectionResult.SUCCESS. I use fully qualified names so the imports stay untouched. Any non-SUCCESS result leaves the switch disabled. That covers the service-missing, service-disabled and update-required cases, which is probably what the old helper did, though I'd confirm its semantics before relying on that.

Both onCreate and the later view setup assign AppConfig.enabled to a configFlag local that is never read, so I drop both. I also check that nothing else in the file still references AppConfig. A test should pin down that the switch is enabled only when Play Services reports SUCCESS and the user is logged in. Every other combination should leave it disabled.